The flag that controls whether the "All zones" node in the RC group picker is enabled is misnamed. It is called as if it means every gateway is offline, but it turns true as soon as any RC group is online, and it is then passed straight to setThingOnline on the All node. The name says the opposite of what the flag does. That invites someone to "fix" it by inverting the logic. Rename it so it states what it means, and do the same in the other screens that share the pattern.

In this fragment, `isAllGatewayOffline` starts false. It is set to true in both tree-building loops once `isThingOnline` is true for any RC group, and it never goes back. The value is then passed to `info.setThingOnline` on the All node. So the flag really means "at least one gateway is online". The behaviour is correct, but the name reads as its negation, and the comment beside it already describes it as turning on when a group is seen online. I'm fixing this by renaming, not by flipping the value. Flipping would mean negating the argument to `setThingOnline` and the loop conditions too, which adds churn and risk with no benefit.

The new name, `isAnyGatewayOnline`, has to replace every use: the field declaration, both update sites, and the `setThingOnline` call. The same misnamed field exists in CreateSpecialDaysSelectRCGroupFragment, EditScheduleSelectRCGroupActivity and EditSpecialDaySelectRCGroupActivity. The last of these also has a local `isZoneGatewayOffline` with the same inversion, so I'll rename all of them together to keep the screens consistent. Behaviour must stay identical, including the sticky true across rebuilds. A test should pin down that the All node is online exactly when at least one RC group is online, and that it stays online after a later rebuild.